The DAO classes extend a raw, untyped base, so update, insert and readRow all take or return Object. Callers can pass any entity to any DAO and only find the mistake at runtime. Each DAO should be bound to its own entity and table type, so that misuse fails at compile time.

Right now EquipmentTierDao extends BaseDao with no type arguments. It overrides update(Object) and insert(Object), casts to EquipmentTier, and readRow returns Object from toList(cursor). Nothing stops a Tag from reaching this DAO until the cast fails. The same shape repeats in AppDataDao, TagDao, SchoolDao, UserDao, LanguageDao and the rest. So the fix belongs in BaseDao itself: it should take an entity type parameter and a table type parameter. I prefer that to adding instanceof checks in each subclass, because those only move the failure to a different runtime point.

Here the DAO becomes BaseDao<EquipmentTier, EquipmentTierTable>, which needs the EquipmentTierTable import from the di package. The overrides take and return EquipmentTier. The leftover casts become redundant but are harmless. BaseDao's abstract signatures must change in step, and any callers that relied on Object probably need a look. A compile-level check that the wrong entity type is rejected, plus a round-trip insert/read test, should pin this down.